The profile tests have two gaps. Nothing checks the "Me" tab when no one is signed in. That screen should show a placeholder nickname, "YouTime", and a masked id, "YouTimeID: ***********". Its settings entry and its gold-coins entry should still open their screens. This matters because signed-out users land there first.

The take-down test is also flaky. After a video is deleted, it waits for the grid to reload, but screens left over from earlier tests react to the same app events. It should confirm the deletion through what the user is told and through the server's remaining list.

The test class drives profile screens against a stub server. The "Me" tab is obtained through a helper, meTab, which takes two strings. Passing empty strings probably stands for a signed-out user, though I still need to check the helper to confirm that. In the signed-out state, the fragment should fill tv_nickname with "YouTime" and tv_id with the masked "YouTimeID: ***********". The iv_more and iv_my_coins views should still launch SettingActivity and MyGoldCoinsActivity.

I want one test that pins all four of these facts down. Binding happens asynchronously, so I let AppDriver.settle run briefly before reading the texts. For each click, I read Robolectric's next started activity on the host activity and compare component class names, checking the two clicks one at a time. That keeps each assertion tied to the click that produced it. It also avoids getting confused by an intent left over from an earlier step.

The take-down test currently waits until grid.getData().size() == 1, then asserts on the toast and on the remaining item's id. The trouble is the app's event bus. Fragments from earlier tests stay registered on it, so the "reload" event they receive can race with this grid. The grid size is then not a reliable signal.

One option is to unregister those stale subscribers between tests. That touches shared infrastructure, and the cause may lie outside this file. I will instead wait on the toast text "Delete Success", which is produced only by the delete path. I keep the assertion that exactly one toast was shown, so a duplicate delete still fails. I drop the check on the local grid's first item, because the grid's state is what is unreliable. The server-side check remains: getUserVideos for "u1003" page 1 returns one item, which proves the deletion really happened. I will leave a short comment explaining why the toast, not the grid, is awaited, so nobody restores the grid wait.

Two tidy-ups go with this. The new test needs imports for SettingActivity and MyGoldCoinsActivity. The earlier test declares its ViewPager with a fully qualified name even though ViewPager is already imported, so I will use the short name there.